The scholarship screens (non-professional scholarship, spectacles, meritorious award, feedback, registration and OTP) wake the device, show over the lock screen and dismiss the keyguard whenever they open. A form screen has no reason to do that. Each one also builds its own network request queue on every submit. When the server reply cannot be parsed, nothing happens except a stack trace, so the user gets no feedback. Screens should stay plain fullscreen, share one request queue, and tell the user when no data comes back.

In this activity's setup the window flags are set to FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD along with FLAG_FULLSCREEN. The comment says the intent is a transparent status bar with no title bar. The lock-screen flags look copied from an alarm-style screen and do nothing useful for a scholarship form. I am cutting the call down to FLAG_FULLSCREEN alone. The clearFlags and addFlags calls that follow stay as they are, so the status bar treatment does not change. The same copied block sits in the other activities, so they get the same edit.

The request path calls Volley.newRequestQueue each time. Each call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. I am switching to a shared app-wide accessor, AppRequestQueue.get(context). Calling stop() after each request would be the local fix, but it would race with the in-flight request. A single queue is what Volley recommends anyway. The holder probably needs to keep the application context rather than the activity, so it does not leak activities. I still need to check that when I write it.

In the JSONException handler I am adding a Toast that says "No data found." so the user sees that the lookup returned nothing usable. A test should check three things: the activity opens without the keyguard or wake flags, repeated submits reuse the same queue instance, and a malformed response shows the toast instead of failing silently.